On the attack capabilities screen, tapping upgrade when the player can't afford the next level still seems to start the upgrade. The player should get a short explanation, such as not enough money, and money, actions and the item's state should stay unchanged. Right now a refused upgrade looks like it went through.

Today the upgrade click handler checks only whether level+1 would overflow with IsIntegeOverflow, and shows the "Max level is" toast if so. After that it goes straight on with the upgrade and never checks whether the player has the money or actions for it. I want to call AppResources.validateBuy(price, 5, 0, false) right after the overflow check. If it returns a non-empty reason, I show that reason as a toast and return before anything is spent. The 5 is probably the action cost, which matches the test's expected drop of 5 actions on a successful upgrade. I'd rather reuse validateBuy than write a separate money check here, because the toast text then matches the other buy flows, including "Not enough money!".

There is a related display problem in the row binding. For an unlocked item, setUnlocked(ivImage) runs every time, even while a timed completion is pending. That can overwrite the in-progress look of an item that is upgrading. I'll call it only when timedCompletion is null. The test should pin down several things for an unaffordable upgrade of Cyber experts. The toast reads "Not enough money!". Money and the actions count stay the same. The screen does not show "Upgrading...". A normal upgrade afterwards should still charge its price and 5 actions.